The rendering and update code in the game field, and a helper in the game data class, is full of noise: casts to types the values already have, throwaway local variables that hold a constant only to pass it on once, and a local that is assigned and returned in the same statement. This makes the bar, sparkle and stage-trigger logic harder to read than it needs to be. The code should read plainly, and gameplay and drawing must behave exactly as they do now.

`barPosition` is written through `(short)` casts, so it is probably a short array. The `(int)` casts at the `drawFrame` calls therefore add nothing, because a short widens to int on its own. The same probably holds for `sparklePositions`, which should be confirmed. In the bar update, `stepX` and `stepY` are byte locals that only hold 4, and the `(short)` cast on the `passThrough` result is redundant: a compound `-=` or `+=` on a short element already narrows implicitly, so the stored value does not change. In `triggerActions`, `stages[i].actors` is assigned straight to an `Actor[]` a few lines further down, so the `(Actor)` cast on `actors[0]` is dead. In the game data class, the `lines` local in the bonus-description wrapper is never used beyond the return.

I am only dropping the noise, not adding helpers or renaming fields. That keeps the change purely mechanical and easy to check. One real risk remains. Passing the int literal 4 to `passThrough` instead of a byte local could pick a different overload if one takes a byte, so I need to check its signatures first. The other edits cannot change behaviour. A check should pin down four things: the bar still moves 4 left and 4 down per step through `passThrough`, its reset branch is untouched, the sparkle frame still flips on an even or odd x position, and `triggerActions` still matches on the first actor's `state`.